Sending and reading on the NIO connection fails silently or in confusing ways. If a string request cannot be encoded, a null is handed on to the byte-buffer send path instead of giving the caller a clear error. Sending a byte array longer than 4096 bytes blows up with an uncaught overflow from a buffer that is never even used. Unexpected errors while reading a response are only logged, and the read looks like it simply got nothing. Callers should get a proper ConnectionException in all of these cases.

Right now sendRequest(String) passes the result of stringToByteBuffer straight to sendRequest(ByteBuffer), and the comment admits that result is null when encoding fails. Whatever happens downstream with a null buffer is not a meaningful error for the caller. I'll check for null at that point and throw a ConnectionException with ConnectionError.IO_ERROR, wrapping an IOException that says the request could not be encoded. That keeps the exception type callers already handle.

In sendRequest(byte[], int, int) the field nioMsgBuffer is a 4096-byte direct buffer. It is cleared, filled with the whole message and flipped, but it is never written. The real send wraps message[offset, offset+length) into its own array of buffers. The copy is dead work, and for messages over 4096 bytes put throws BufferOverflowException, which the surrounding catch doesn't handle. Making the buffer bigger or growing it would keep useless code around, so I'll delete both the field and the copy. The note about partial writes on a non-blocking channel stays as it is. That issue is separate and I'm not touching it here.

In readResponse, the generic catch(Exception) only logs and then falls through to return characterReadCount, which is 0 in the failure cases the comment describes, such as a null channel or selector. That makes a failure look like an empty read. I'll keep the log call and rethrow as a ConnectionException(IO_ERROR, "Exception in " + messageInfo, e). The method already throws ConnectionException, so no signatures change. Callers that rely on a 0 return should probably be checked.

Tests should cover three cases. A byte array longer than 4096 bytes should be sent without an overflow. An unencodable string should raise a ConnectionException. A read with a null channel should raise a ConnectionException instead of returning 0.